When the location services prompt appears, or the user turns location on from it, the app records that as a screen view instead of an analytic event, which skews screen reports. These moments should be logged as events under the shared location-check tag.

Right now `ServiceLocationCheck` calls `AnalyticsTracker.trackScreenView` with a bare `tag`. It does this when `isLocationEnabled` is false, logging `LOCATION_SERVICE_PROMPT`, and again when `checkLocationSettings` returns true, logging `LOCATION_SERVICE_GRANTED`. Neither moment is a screen, so screen metrics pick up entries that are really user actions. The fix is to route both through `AnalyticsTracker.sendAnalyticEvent`. I also want to qualify the tag as `LocationCheck.tag` so every check logs under one shared identifier rather than whatever `tag` resolves to in each subclass's scope.

`PermissionLocationCheck` has the same problem with `LOCATION_PROMPT`, so it gets the same change. Its request code becomes `LocationCheck.MY_PERMISSIONS_REQUEST_FINE_LOCATION`. The activity's `onRequestPermissionsResult` probably compares against that constant, so it still needs a look to confirm it uses the same reference. The granted branch should still fetch a fresh fix after logging.

A test should pin down three things. Disabled location sends the prompt event with `LocationCheck.tag`. A granted settings check also sends the granted event. `trackScreenView` is no longer called on either path.